Several view lookups in the gift popup dialog setup in PopupDialog still wrap findViewById in explicit TextView and ImageView casts. These casts are redundant noise that linters flag. The lookups should read cleanly without them and behave exactly as before.

The dialog inflates insurance_d_gift_popup and then gets the title, message and close button with findViewById, casting each result to TextView or ImageView. On current SDKs, Dialog.findViewById is generic and infers its return type from the assignment target, so the casts are redundant. The lint is probably flagging them. Dropping the casts keeps the declared types, so the inferred type stays the same and runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same point. I leave parentView alone: it is already declared as View with no cast, and narrowing it would add nothing.

This does depend on the project's compileSdk providing the generic signature. I still need to check that, because an older SDK would break the build. Nothing else in this file or elsewhere needs to change. No new test is needed. Building the project and opening the popup to confirm that the title and message text appear and that the close button still works is enough.